The cart's Update only works when every row is visible on screen, because it reads quantities from the row views. On a normal-height phone, rows that are scrolled off-screen or recycled are missed. Update should send the quantity the user set for every cart item, whatever the screen size.

Today the cart test that sends the shown quantities has to force a very tall screen with the h1200dp qualifier. Its own comment gives the reason: Update reads the rows on screen, so all of them must fit. The fragment probably walks the RecyclerView's child views to collect quantities. That ties correctness to layout, since a recycled or unbound row has no view to read. The sibling test in the other cart test dodges the same problem by using a single row. I would rather fix the source than keep giving tests taller screens. Update should take each item's quantity from the adapter's data, which the plus and minus stepper presumably already changes, and not from the views.

Once that is done, the qualifier and its comment can go from this test, and the test should pass at the default screen size. The sibling test can go back to two items. It should press plus on the second row, settle after the reload from the server, and then check both steppers ("1", "2"), the badge "2", and the totals Rs.620.00, Rs.40.00 and Rs.660.00. Checks like these pin down that every quantity is sent and that the list redraws with the server's values.